The "my wins" screen can crash the app when the user leaves it before the winreport reply comes back. Opening the screen sends the request twice, once from view creation and once from resume, so a late reply is common. When it arrives after the user has gone back to the home dashboard, the screen throws instead of quietly finishing. Separately, a reply whose Result data is malformed partway through can leave the list on screen in a broken, half-emptied state. The screen should survive late replies, still log errors, and keep showing its last good rows.

Right now getdata enqueues a Retrofit call, and the callback runs on the main thread. Inside it, the success path clears the shared personList field, refills it from the Result array, and builds a SimpleAdapter with getActivity() as its context. Every error path, which covers the JSONException catch, the errorBody branch, the catch-all Exception handler and onFailure, passes requireContext() to Config_.senderrorlog. Because getdata runs from onCreateView and again from onResume, two requests are in flight on every first display, and either one can land after the fragment is detached.

That is where the crash comes from. After back navigation swaps flContent to a new homedash, requireContext() throws IllegalStateException, and getActivity() can return null for the adapter. The catch-all handler also calls requireContext(), so an exception raised while logging inside it is not caught there. The second problem is personList.clear(). The list being cleared is the same object the currently bound adapter is showing. The clear and refill happen without any notifyDataSetChanged. If getString throws on a record that lacks a key, the loop stops, the adapter step is skipped, and the visible adapter is left over a list that was cleared and partly refilled, which the ListView was never told about.

For the context, I'll take it from listView.getContext(). The view still holds a context after the fragment detaches, so a late reply can still build its adapter and, more importantly, still send its error log. I considered returning early when isAdded() is false, but that drops the error reports, and those are worth keeping. I also considered cancelling the calls in onDestroyView, but that means keeping the Call objects around and touching the lifecycle for a problem that a different context source solves. Setting an adapter on a list that is no longer attached is harmless.

For the list, each parse will assign a new ArrayList instead of clearing the old one. The adapter already on screen keeps its own list untouched. Only a fully parsed list gets a new adapter. A mid-array failure now leaves the previous rows showing. Duplicate rows still cannot appear from the double request, because each reply fills its own list. The class comment, the field comment and the note next to the first getdata call all describe the clear-first behaviour, so I'll reword them to describe the new list per parse.

The same pattern appears in the sibling screens, and they should change together. AddMoney and WithDraw clear personList and use getActivity() and requireContext() in their callbacks. Myresult builds its adapter and GridLayoutManager with requireContext(), so its recycler's context fits there. Any other fragment that calls requireContext() inside an enqueue callback probably needs the same look.

A test should deliver a response after the fragment has been removed and check that nothing throws and senderrorlog still gets a context. It should also deliver a body whose Result array has a record missing a key, and check that the adapter on the ListView still holds the earlier rows. A third check should feed two successful replies back to back and confirm that the row count equals one reply's entries, not double.